When a track is uploaded in segments, the server files it under the wrong start time, so it cannot be fetched at the address built from the track's actual start time. The upload should use the track's real start time so the uploaded track can be found.

Right now uploadTrack builds the time by reading eight bytes of track.recordBytes at offsets trackRecordSize-8 onward, which is bytes 20..27. It folds them into a big-endian long, adding 256 to turn negative bytes into 0..255. The comment assumes recordBytes opens with a 28-byte point record whose last long is the start time. But recordBytes starts with a header, not a point record. The start time is the long just before the header's last long, so the code reads the wrong bytes and sends a wrong time.

I'll index from GpsTrack.REC_SIZE-16 rather than hard-coding an offset. That keeps the read tied to the header size as GpsTrack defines it. The byte conversion stays the same, and trackRecordSize still describes a 28-byte point. The comments need fixing to match. A test should record a track, upload it in segments, and then load the KML at trackerId plus getStartTime()/1000. It should check that the name comes back.